The wallet ad callback still talks to the old analytics and toast helpers. It imports EventTracker from the bare `analytics` package, calls `trackEvent`, and shows its failure toast via `ToastUtils.show` with `DefaultStyle`. It should use the consolidated `app.analytics.EventTracker` and the shared toast dispatch path, like the other screens, so the build stays consistent.

Right now `WalletAdCallback` tracks both `onAdLoaded` and `onAdFailed` via `EventTracker.trackEvent` from the old `analytics` package. On failure it calls `fragment.notifyActivityDismiss()` and then `ToastUtils.show("", "", DefaultStyle)`, which pulls in the `style.DefaultStyle` import. The dialog, activity and other wallet fragment in this same sweep are moving to `app.analytics.EventTracker` with `trackDownload`, and to `TextReporter.dispatchText(..., ToastUtils)` for toasts. Leaving this file on the old names would probably break once the old packages go away.

I'll switch the import to `app.analytics.EventTracker` and replace `trackEvent` with `trackDownload` in both callbacks. I'll also replace the styled toast with `TextReporter.dispatchText("", "", ToastUtils)` and drop the `DefaultStyle` import. I'm keeping the `ToastUtils` import because it is now passed as the argument. The dismiss call stays in the same order. A test should check two things: each callback fires one `trackDownload`, and a failed ad both dismisses and dispatches the toast text.